The live games subscriber depends on an in-house JSON Patch helper and an in-house scheduler provider that we want to stop maintaining. It should use a maintained JSON Patch library and the standard RxJava and RxAndroid schedulers instead. There is also a behaviour problem: when a patch fails partway, the half-applied document is still written back for the game, so stored state can end up inconsistent. On failure, the stored document should stay exactly as it was before the patch. Failures should still be reported, and replacing a missing target object should still be allowed.

Today the handler parses `currentText` into `target` with the mapper. It calls `JsonPatcher.applyInPlace` with the allow-missing-target-on-replace flag, and catches `JsonPatchFailure` to pass it to `CrashReporter.recordException`. Because the patch mutates `target` in place, a failure after some operations have run leaves a partially patched tree, and the code then writes that tree back. The subscription chain takes `client.topic(topic)`, applies `subscribeOn(SchedulerProvider.background())` and `observeOn(SchedulerProvider.main())`, and stores null for the game if any step in that chain yields null.

I'm switching to zjsonpatch's `JsonPatch.apply`, which returns a new node rather than mutating its input. I assign the result to `target` only when it returns normally. If it throws `JsonPatchException`, `target` still holds the freshly parsed original, so what gets written back is the unpatched document. That gives all-or-nothing behaviour without copying the tree myself. The existing flag maps directly to `CompatibilityFlags.ALLOW_MISSING_TARGET_OBJECT_ON_REPLACE`, and I'll update the comment to say the unpatched target is written back. For scheduling, `Schedulers.io()` replaces the background scheduler and `AndroidSchedulers.mainThread()` replaces the main one. I'll keep the null-checked chain and the "store null" fallback as they are.

Other work follows. The zjsonpatch and RxAndroid dependencies probably need adding to the build. The old helper and provider classes, and anything else that uses them, still need a look before anything is removed. For tests, I want a multi-operation patch that fails on a later operation to leave the written-back text identical to the input, with the exception reported. A replace against a missing object should succeed. Tests that touch the main-thread scheduler will probably need RxAndroid's scheduler hooks overridden so they run off the Android looper.